The provider class for directory operations is hard to read and maintain. Many parameters and locals have names that do not say what they hold, such as strDn, objDn, str1, str2, vec2, vec4, returnAss2Wf and pwdmmcvec. Several method parameters also disagree with the names now used in the interface the class implements. The add-versus-remove choice in addObjectToGroup rests on a bare literal 1. A utility method name carries a spelling mistake ("Fromat"). I want clear, consistent names across the provider, the interface and its helpers, with no change in behaviour, so future fixes are less error-prone.

The provider implements IDMSDataProvider, and that interface is getting descriptive parameter names: profile, searchBean, challengeAnswer, caller/dn/rolesContainer, op/userDn/groupDn and memberDn/memberDnType. The provider's own signatures still say other things. getTempPassword takes tempPasswordChallengeText, getAvailableRoles takes available and port, addObjectToGroup takes add, strDn and objDn, and getAttrManagedOrgs takes attributeFlag and attributeValue. Names like port or attributeFlag mislead whoever reads the implementation. I will bring the implementation's names in line with the interface. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. That covers the public getTempPassword(Object, String), which casts and delegates to the private TopographyBean overload.

Inside the methods, the local names hide intent. In the get path the SmApiResult is called returnAss2Wf. I don't know what that name means, and it is simply the result of getObject(), so I'll call it result. In the password-must-change path, the vector filled by getDisabledState becomes disabledpasswordvec. Its first element is still masked with ~0x01000000 to clear the must-change bit. The managed-orgs search is the densest part. rvec holds org DNs with the orgadmin group RDN stripped, str1 and str2 are the org DN and its first RDN value, and strTemp/strtemp2 are the remaining text and its lowercase form. vec2 and vec4 are the filtered matches and the current page. These become orgDns, orgDn, orgName, rest, restLower, matchedOrgs and pageOrgs. The control flow, comparisons and index arithmetic stay exactly as they are. That includes the forward paging loop bounded by matchedOrgs.size() - 1, the backward loop stopping at increment >= 0, and the -1 sentinels for next and previous.

In addObjectToGroup, errorOccured becomes errorCode. The test add == 1 becomes a comparison against a named constant on Roles for the add operation. Roles needs to expose that constant. Its value must be 1 or the chosen error code would flip between DMSPROVIDER_ADDROLESFAILED and DMSPROVIDER_REMOVEROLESFAILED, so I'll confirm that. Using a named value is better than a comment, because Roles.addObjectToGroup interprets the same integer and both sides should share one definition.

The call SmUtil.convertToMSRDataFromat is misspelled. Fixing it here means renaming the method in SmUtil as well, and every other caller of the old name has to move with it, or the build breaks. A project-wide search for "Fromat" should catch them. The companion classes get the same treatment: TopographyBean's extractReltaiveDn and its test_cn/test_search/m_subDn parameters and locals, and AttributeBased's AddSearchResultsToCache and the unir local. The m_subDn rename there matters because the m_ prefix suggests a field when it is really a local.

Edge cases are limited because nothing should behave differently. I do need to check that no new name shadows a field or another local in the same scope. result already exists in the managed-orgs method, and I'm not introducing a second one there. The backward-compat risk is in reflection or JSP code that might look up methods by name, such as the SmUtil conversion. That probably doesn't exist, but I'll search for string references.

A test should pin down current behaviour, not the names. For the managed-orgs filter, it should check that "*" or an empty filter returns everything, that prefix, suffix and infix wildcards match case-insensitively, that a non-wildcard filter needs an exact match on the first RDN value, and that forward and backward paging produce the same items and next/prev markers as before. For addObjectToGroup, it should check that op 1 yields the add error code on failure and any other value yields the remove one. For getTempPassword, it should check that the answer string reaches getUserTempPassword unchanged.